The view-model factory helpers name their fragment parameter `thisViewModels`. That name describes a fragment as if it were view models, so readers misread what the fallback uses. Give this parameter, and the matching ones in the sibling factory and lambda classes, a clear name with no change in behavior.

Right now MyAccountFragmentDefaultViewModelFactory takes an ownerProducer and a Fragment stored as `thisViewModels`. When invoked, it safe-casts the owner to HasDefaultViewModelProviderFactory and returns that owner's defaultViewModelProviderFactory. If the cast yields null, it falls back to the fragment's defaultViewModelProviderFactory. The logic is fine. The name is the problem: it suggests view models rather than the fragment whose factory is the fallback. I'll rename the property to `fragment` and update the one place it is read. The safe cast and the elvis fallback stay exactly as they are.

The same odd name appears in ViewModelFactoryProducer, EpgDialogFragmentViewModelFactory, SearchFragmentViewModelFactory and TvShowDetailsFragmentViewModelsLambda. I'll rename it in all of them at once so the helpers stay consistent. Callers that pass the argument by name (`thisViewModels =`) would break, so I still need to check call sites. Positional calls are unaffected. Behavior doesn't change, so existing tests only need to confirm both paths still work: an owner that provides a default factory, and one that doesn't, which falls back to the fragment's.